The Latin-only full-name validator accepts names containing Cyrillic letters. For example, "Ivan Petrenko Іванович" passes even though the field is meant to hold Latin text only. It should reject any non-Latin letter and show the usual Latin-field error. The general full-name validator must keep accepting mixed-script names.

In NameSurnameWithSpaceLatinValidator, text that contains a space is checked only with containsAllowedSymbols. If that passes, the validator looks for a letter, a space, then another letter. Since a mixed-script name gets through, containsAllowedSymbols probably admits Cyrillic. I don't want to narrow that helper, because other code may depend on it. Instead I'll extend the failing condition in the space branch so it also fails when any character is a letter but not Latin. I need to confirm that a Latin check on Char, isLatin, is available. Digits and punctuation are not letters, so they stay governed by containsAllowedSymbols alone. The failure returns latin_field_error, and the comment above the loop should describe the new precondition.

For tests, the Latin validator must reject "Ivan Petrenko Іванович". The general NameSurnameWithSpaceValidator should be checked against that same string and still accept it, which makes the difference between the two validators explicit.